When a device fails to get a GCM registration token during registration, the app currently overwrites the saved device token with null, so a token that used to work is lost. A failed token request should leave the previously stored token untouched.

Right now the background task in RegisterActivity starts gcmRegId as null and only assigns it if instanceID.a(GcmBroadcastHelper.SENDER_ID, "GCM") succeeds. onPostExecute then passes whatever comes back straight to AppPreferences.setDeviceToken. So a failed request writes null over a token we already hold. The existing comment even says so. MainActivity has the same pattern in its own onPostExecute, so I need to fix both places the same way.

The smallest fix is to guard the write in onPostExecute and skip setDeviceToken when gcmRegId is null. I could change the catch block in doInBackground instead. But onPostExecute is the one place that persists the value, so the guard belongs there. I am not changing how gcmRegistered is set. A test should check two things: a null result leaves the stored token as it was, and a non-null result still replaces it. I will also update the comment so it describes the new behaviour.